The user notifications screen has no proper screen class behind its WebView. Its web client and deep-link handler are written against a generic host and fetch the presenter by reaching into that host's property delegate by array index, which breaks as soon as the host's properties move. I want the notifications page to be its own screen that owns its presenter, with the web client and link handler bound to it. Page-load tracking, the progress hide, the send-logs link and the close link must all keep working as they do now.

Right now the web client keeps a `WebViewHost` in `this$0`. On every callback it gets the presenter with `presenterDelegate.getValue(webViewHost, WebViewHost.properties[1])` and casts the result to `UserNotificationsPresenter`. The deep-link handler does the same, but it indexes `WebViewHost.$$delegatedProperties[1]`. So the two collaborators don't even agree on the name of the property table. Both depend on the presenter being the second delegated property of that host, and nothing enforces that.

The notifications screen now gets its own fragment, which implements `UserNotificationsView` and declares `val presenter by moxyPresenter { ... }`. That gives a plain `getPresenter()` accessor from Java. The cleaner route is to type `this$0` and the constructor parameter as that fragment and call `getPresenter()`. I could keep a delegate lookup against the new class instead. But that would repeat the index fragility, and it would tie Java code to Kotlin's synthetic property array, which nobody should have to maintain. The fragment's `setupViews()` builds the client with `this`, so the constructor type has to match anyway.

The tracking call changes shape too. Today it is a static `EventTracker.trackEventById(presenter.router, 2131952538)` reading a field. I'll go through `getRouter()` and call `trackEventById(2131952538)` on the tracker instance. That probably means the presenter has to expose the router through a getter, and `EventTracker` needs an instance method. Both still need checking in those classes. The order stays the same: the event is tracked first, then the view's `onPageLoaded()` hides the progress. The `numberFormat` local in `shouldOverrideUrlLoading` now reads from `AppUtils`, because the fragment also uses `AppUtils` for configuring the WebView.

The behaviour I must keep is already spelled out in the comments. `shouldOverrideUrlLoading` returns false when the context, URL or URL string is missing, so the WebView loads it itself. `exampleapp://app/sendLogs` matches only exactly, returns true and routes to the view's `sendLogs()`. Everything else goes to the shared handler together with the deep-link handler. In that handler, only `syredex://action/close` closes the screen, and a null string throws. The SSL error path still hands the handler to `WebViewHelper.showSslErrorDialog` with the host's context, and only the host type changes there.

Tests should cover the following. `onPageFinished` calls `trackEventById` with 2131952538 on the presenter's router before `onPageLoaded()`. The exact send-logs URL returns true and triggers `sendLogs()`. A variant with a trailing slash or a query goes to the generic handler instead. A request with no URL returns false. The deep-link handler closes only on the exact close link. Finally, `setupViews()` installs a `UserNotificationsWebViewClient` whose host is the fragment itself.